Screen tests wait for asynchronous UI through a static helper in `MallScreens` and collect visible text with another one there. So every test file imports both, some call them qualified, and the style varies between files. All screen tests should get the wait and text-collection helpers directly from their shared test base, with no per-file imports, and behaviour stays the same.

Right now most screen tests, including this vendor page test, statically import `await` and `texts` from `MallScreens`. Some tests, such as the coupon and order detail ones, call `MallScreens.texts` fully qualified. The tests all extend `AppTest`, directly or probably through `OrderScreenTest`. So the waiting and text-gathering belong on that base, where every subclass can call them unqualified. I'm renaming the wait to `settle`, which reads as "let the screen settle until this holds" and is less likely to be confused with other `await` methods. The condition lambdas themselves don't change.

Other helpers like `click`, `rows`, `findText` and `popup` stay in `MallScreens` for now, so those imports remain. Every test file that used the old helpers has to move over in the same step. Otherwise the stale static imports break compilation. The tests themselves are the check: the vendor introduction, after-sales text and the "厂商很懒，什么都没留下~" placeholder should still be found once the view settles.